The activity's members have been renamed across the codebase, but this order-setting observer still reads `orderSaved` and `batchTag`, so it no longer matches the activity and will not build. It should use the activity's current members and still run only once per observation.

Today `onChanged` checks `activity.orderSaved` and does nothing if it is set. Otherwise, when an entity arrives, it puts the order rule at the front and saves it on a thread through `dbUpdateTool`. It then sends one "move" through `batchUpdateTasks` for this task, with `activity.batchTag` as the last argument, and sets `orderSaved` to true whether or not the entity was null. The sibling listeners are being moved to the activity's new names too (`selectedIndex`, `isSyncing`, `needsRefresh`, `pageType`). Here the guard now lives in `animating`, and the value for the batch call comes from `labelType`.

I will only update the references and the comment that names the flag, and leave the control flow as it is. Keeping alias fields on the activity under the old names would leave two names for one state. The read and the write of the guard must hit the same field, or the move would run on every emission. Two things still need a look. First, whether anything else in the activity toggles `animating` for other reasons, since that would suppress or re-enable this block. Second, whether `labelType` is the value `batchUpdateTasks` expects in that position. A test should check that a second emission does not send a second move, and that a null entity still sets the guard without any batch call.